The level editor is full of bare numbers for grid dimensions and cell sizes: 28 and 16 for the largest grid, 9 and 14 as height thresholds, 25 as a width that selects the 14-high layout, 60 and 40 as the large and small cell sizes, and 60 as the pixel size of the tile images. The confirm dialog passes -1 and 3 instead of the named option and message types. The same values repeat across the editor window and the level panel. Readers cannot tell what each number means, and changing one risks missing its copies. The editor should look and behave exactly as it does now.

The editor window and the level panel each carry their own copies of the same sizing numbers. The exit-limit array is allocated as 28 by 16 regardless of the current grid option. The window height formula and the panel's preferred height both compare the grid height against 9 and 14. The level loader switches on the real width, with 25 calling `setGrid14` and 28 calling `setGrid16`. The size toggle flips between 60 and 40, and `getCellSize` defaults to 60. The panel's preview returns 40 and picks the small font when the cell size is 40. `showConfirmDialog` passes -1 and 3 into `JOptionPane.showOptionDialog`, and its doc comment opens by decoding them.

I want named static final ints on the editor class, so that the panel can refer to them as `Ants2Editor.X`. The grid names are `MAX_GRID_WIDTH` for 28 and `MAX_GRID_HEIGHT` for 16, `MID_GRID_WIDTH` for 25, and `MIN_GRID_HEIGHT` and `MID_GRID_HEIGHT` for the 9 and 14 thresholds. The cell names are `DEFAULT_CELL_SIZE` for 60 and `SMALL_CELL_SIZE` for 40. They have to be compile-time constants initialised from literals, because two of them become `case` labels in the width switch. For the dialog I use `JOptionPane.DEFAULT_OPTION` and `QUESTION_MESSAGE` directly and trim the comment that explained the numbers.

The point needing care is that 60 means two different things. In the toggle and the preference default it is the large editor cell size. In the `drawImage` source rectangles it is the native pixel size of the tile artwork. Those could diverge if the large size ever changed, so I give the image size its own `NATIVE_CELL_SIZE` rather than reusing `DEFAULT_CELL_SIZE`. I leave the 120 source size for spider images alone, since it is a separate image dimension. I also keep the window's key-row multipliers and the panel's fonts of 16 and 24 as they are, because those are layout choices rather than grid or cell sizes.

The window height ternary stays structurally the same: `MID_GRID_HEIGHT` and the fallback both add six cells. I am only naming its thresholds, not reshaping it. The comment that says the exit-limit array is "28 by 16" still reads correctly beside the new names. Since `MID_GRID_WIDTH` pairs with `setGrid14` and `MID_GRID_HEIGHT` is 14, the names line up with the setters, but I should check that the setters themselves carry no hard-coded copies.

Everything here should be behaviour-preserving. A test should confirm several things: the toggle still alternates between the two sizes and the menu label follows it, and with no stored preference `getCellSize` returns the large size. It should also check that levels 25 and 28 cells wide still select the 14- and 16-high grids, and that window and panel heights for grids of 9, 14 and 16 rows are unchanged. Finally, the confirm dialog should still return true only for the first button.